The two pager adapters behind the article detail screens have misleading names. The one that shows ordinary articles on the "Content" page carries a numbered "2" name. The plain content adapter name is taken by the adapter for saved or collected items on the "CollectionContent" page. Anyone reading the image bridge, the content loading task or the reader tests has to remember this swap, which makes wrong casts easy to write. The adapters should be renamed so each matches the page it serves. Image taps and `geturls()` must keep working the same way on both pages.

`JsImageBridge` branches on its `pageType` string. For "Content" it casts the pager's adapter to `ContentPagerAdapter2`. It reads `getEntities()` to fill title, subContent and url from the current `ArticleDetail`, and it calls `getCurrentWebView()` to run `geturls()` or `fun(x, y)`. For "CollectionContent" it casts to `ContentPagerAdapter` instead. It reads `getContentList()` for `AccountInfo` entries, taking the title from `getPhone()`, and calls `getCurrentView()`. So the unnumbered name belongs to the collection page and the numbered one to the main article page. That is backwards from what anyone would guess.

The behaviour itself is fine. The problem is only that the names invite mistakes. I want the article adapter to be `ContentPagerAdapter`, matching the `Content` activity. The collection adapter becomes `CollectionContentPagerAdapter`, matching the `CollectionContent` activity it already casts to for its touch listener. The bridge keeps the same branch structure and the same method calls. Only the cast targets and imports change: "Content" casts to the new `ContentPagerAdapter`, and "CollectionContent" casts to `CollectionContentPagerAdapter`.

I could instead merge the two adapters, or have the bridge talk to a shared interface exposing the current web view and current item. The code argues against doing that now. The adapters hold different entity types, `ArticleDetail` versus `AccountInfo`. Their accessors are also named differently: `getEntities()`/`getCurrentWebView()` on one, `getContentList()`/`getCurrentView()` on the other. The article adapter also carries extra state such as `weiboType` and `fromSource`. Unifying them means real behaviour changes. A rename keeps the change mechanical and easy to review.

The trap here is that the name `ContentPagerAdapter` survives but now means a different class. Any call site I miss that casts to it and calls `getContentList()` or `getCurrentView()` should probably fail to compile, since the article adapter exposes `getEntities()` and `getCurrentWebView()`. That is helpful. A leftover cast that only touches `PagerAdapter` methods would still compile, though, and would throw a `ClassCastException` at runtime on the wrong page. So I need to search every reference to both old names rather than trust the compiler alone.

Beyond the bridge, several other places need the same treatment. `ContentLoadTask` holds its owner as the numbered type and needs the new article adapter type. `ReaderJobsTest` casts the `Content` reader's adapter in its `webView` helper. The collection adapter's body moves to its new file unchanged. The `Content` and `CollectionContent` activities probably construct these adapters and need checking, as do any other casts I turn up in the search. The old numbered file should go away so nothing can still reference it.

For tests, the existing reader test should keep reaching the current web view through the renamed article adapter on the `Content` page. Worth pinning down as well is that on a "Content" page the bridge fills title, subContent and url from the `ArticleDetail` at the pager's current item without a cast failure. On a "CollectionContent" page it should take the title from the current `AccountInfo`. Both pages should still dispatch `geturls()` and `fun(x, y)` to the right web view.